When the phone switches its default network, for example from Wi‑Fi to mobile data, the messenger's background service does nothing about it. Peers keep the stale path to us, and messages stop reaching us until the next announce happens to go out. The service should notice a move to a different default network and re-announce our LXMF destination right away, but only while the stack is ready.

Today ReticulumService creates its notification manager and binder and hooks persistence into onMessageStored and onAnnounceStored. Nothing watches connectivity. After a handover the peers still route to us over the old network, and nothing prompts a fresh announce, so we stay unreachable until some later announce. The fix I want is a default-network callback that calls binder.call("announce_lxmf_destination") whenever a different network becomes the default. Polling connectivity from the service's coroutine scope is the other option, but it adds latency and burns battery. The system callback is the simpler choice, and I keep it in a small manager next to the others.

There are a few edge cases. The first onAvailable only records the current network, so startup does not announce twice. A repeat for the same network is ignored. The announce only runs when binder.status is "READY", because during INITIALIZING or SHUTDOWN there is nothing to announce. I wrap the call in runCatching so a wrapper failure cannot crash the callback thread. In onDestroy I unregister the callback before binder.shutdown(), so a late change cannot call into a stack that is going away. Tests should check that there is no callback on the first network, exactly one on a real switch, none when the status is not READY, and that stop() unregisters.